The crosstab definition class no longer fits the APIs it calls. The field-definition evaluation queries, the single-argument dependent notification, and the crosstab style's label and axis-swap methods have been renamed elsewhere. This class still uses the old names. It needs to compile against the renamed APIs while behaving exactly as before. That covers label rows and columns per arrangement, the extra row and column flags, transposing, the checks for grouping on non-record fields and for summaries, and notifying hierarchy formula fields when groups change. Without this, the crosstab code and its callers do not build.

This class asks other objects several things. It asks the crosstab style whether labels are shown, and does so in the label-insertion path, in `resetRowOrder` and `resetColumnOrder`, in `hasExtraRow` and `hasExtraColumn`, and after transposing. It asks the style to swap axes before `super.transpose()`. It asks group and summary fields whether they are record-evaluated or group-evaluated. It calls `notifyDependents(ChangeType.GROUP_CHANGED)` on hierarchy formula fields for every row and column. All of these calls go through names that the surrounding code has renamed.

In `FormulaFieldDefinitionBase`, `isRecordEvaluated` is now `isEvaluatedWhileReading`. It still returns whether the evaluation type is `RECURRING`. `isGroupEvaluated` is now `isEvaluatedInGroup` and still tests for `PRINT_TIME`. The one-argument form of `notifyDependents` has become `notifyDependentsOfType`, as `Section.onDispose` and the group-updated case in `GroupSortSpec` now use it. The two-argument form that passes an extra parameter keeps its old name. Here I only use the one-argument form, so both hierarchy loops move to `notifyDependentsOfType(ChangeType.GROUP_CHANGED)`. The constant already uses the upper-case spelling that the other files are moving to.

On the style side, `showLabels()` becomes `isEnabled()` and `swapAxes()` becomes `swapRowsAndColumns()`. I want a straight one-for-one substitution rather than anything cleverer. One option is to cache the label flag, or to fold the repeated "labels on and arrangement is 0 or 1" test into a helper. Either would mix a behavioural refactor into what should be a pure rename and make review harder. Each call site keeps its exact condition. Labels still go on the row axis for arrangement 0 and the column axis for arrangement 1. `hasExtraRow` is still true only for arrangement 1 and `hasExtraColumn` only for arrangement 0. The text-object count still has to differ from `getFieldCount()` before labels are rebuilt. I should still confirm in the style class that `isEnabled` reports the same state `showLabels` did. The name is broader, and if it covered more than label visibility, these conditions would change meaning.

Ordering in `transpose` matters. The style's axes must be swapped before the base class transposes, and labels are rebuilt afterwards through `finishAxis`, which is passed whether the arrangement is 0. The renamed swap call has to stay ahead of `super.transpose()`, and the label check has to stay after it. The same goes for the summary check. The early `return false` when the summarized field is evaluated in a group must still come before the dependency-set walk. That walk must still skip the field itself when testing its dependencies.

Other callers in this package that use the old style or field names will need the same treatment. Some may be outside this class, so I will rely on the build to find any I miss. Overrides of the evaluation queries in other field-definition subclasses need the new names too, or they silently stop overriding. That is the riskiest edge, and I should check each subclass for the `@Override` annotation.

For tests, I want to pin down behaviour rather than names. A crosstab with labels enabled should report an extra column for arrangement 0 and an extra row for arrangement 1. Neither should appear when labels are off. Transposing a labelled crosstab should flip which one appears and rebuild the label text objects. A row grouped on a print-time formula should make the non-record grouping check return true. A summary over a print-time formula, or over a field depending on one, should make the summary check return false. Changing a hierarchy group should still reach dependents of its formula field.